The test jobs check whether a text is on screen with a plain substring search of what was drawn. A text that wraps over two lines is recorded with a break inside it, so a check for its presence fails and a check for its absence passes without meaning anything. Only the loading-tip check copes, using its own workaround. I want one consistent way for every job to ask whether a text was shown, whatever the line breaks.

In this launch job, as in the menu, purchase, upload, parliament and scene jobs, the checks use indexOf on the strings returned by Play.watch, Play.waitFor, shown() or Screen.drawn(), with a result of zero or more meaning present and below zero meaning absent. Only SceneJobs.showsTip handles wrapping: it strips "|" first, and its comment says the drawn lines are joined. That probably means "|" marks where drawn lines meet, so any text that wraps breaks a plain substring search. I don't want to copy that replace into each call. Instead I'll add one helper, Play.shows(shown, text), which ignores the break marks, and use it for every presence and absence check. showsTip then shrinks to a loop over BattleUi.tips.

The absence checks matter as much as the presence checks. This job's asserts that MENU is gone after DOWN, that RETURN is gone after SOFT_LEFT, and that the phone hint is missing must all become negated Play.shows checks (!Play.shows, or assertFalse(Play.shows(...)) for RETURN), or a wrapped text would slip past them. One risk is that stripping the marks joins the end of one line to the start of the next, so a text could match across two unrelated draws. I think that is unlikely with these Chinese strings. A unit check should pin down that a text split by "|" counts as shown, and that a text which never appears does not.